The mode edit dialog can end up keyed to a scene id that differs from the custom scene it is actually editing, because the constructor takes the id from a separate argument. Results and callbacks can then be attributed to the wrong scene. Separately, on the group path, releasing the lightness, saturation or speed bar on a scene that has no parameter object throws. The exception is only printed, so the adjustment is silently lost. The dialog should always track the scene it was opened with, and a scene without parameters should follow the same fallback as a missing scene instead of failing.

Today the constructor sets mCurSceneId from the target argument but sets mCurCustomScene from customScene. The comment there already says customScene must not be null, so the scene object is the authoritative source. I'll take mCurSceneId from customScene.getScene(). That keeps the id passed to CustomResultCallBack and elsewhere consistent with the object being edited. Since customScene is treated as non-null, dereferencing it here matches that stated contract. I still need to look at callers to confirm none passes null and none relies on target differing from the scene's own id. If any do, the target parameter may become unused and worth cleaning up later.

In onStopTrackingTouch, the non-single branch checks only that mCurCustomScene is not null and then calls getScene_parms().setLightness, setSaturation or setSpeed. A scene whose parms are null throws a NullPointerException there. The surrounding try/catch only prints it, so setGroupCustomScene never runs and the user gets no feedback. I'll extend each of the three guards to also require getScene_parms() to be non-null, so that case drops into the existing else branch. I'm not creating an empty parms object on the fly, because setGroupCustomScene sends the whole scene from the local copy, and inventing defaults for the other fields could push wrong values to the group. The comment claiming exceptions like "a scene with no params" are merely printed no longer describes intent, so I'll trim it.

Tests should open the dialog with a target that differs from customScene.getScene() and assert that the callback uses the scene's id. They should also release each group seek bar with null parms and assert that the else branch runs without an exception and setGroupCustomScene is not called.